The HeaUtils constructor casts every result of HSCResourceBundleUtil.getMessage to String when it loads the capability labels (base minimum, high, low, medium, dedicated). If getMessage already returns String, those casts are redundant noise and draw compiler or IDE warnings. The labels should load exactly as they do now, without the clutter.

The constructor fills BASE_MIN_CAP, HIGH_CAP, LOW_CAP, MEDIUM_CAP and DEDICATED_CAP from LPAR_BUNDLE through HSCResourceBundleUtil.getMessage, each with an explicit (String) cast. The cast only does something if getMessage returns a wider type. I still need to confirm its signature in HSCResourceBundleUtil. If it returns String, dropping the casts changes nothing at runtime and clears the redundant-cast warnings. If it returns Object, the bare assignments will not compile, so the signature decides whether this cleanup is valid at all. I am not changing getMessage itself, since other callers may depend on it.

I leave the keys, the bundle, the assignment order and everything after, including the static capability-map rebuild noted in the comment, exactly as they are. No new behaviour needs a test. At most, an existing or trivial test can construct HeaUtils and check that the five labels still match the bundle's BASE_MIN, HIGH, LOW, MEDIUM and DEDICATED entries.